After the recognition result dialog's confirm prompt is accepted, the result's audio should start through the audio service. The play button should show the real playing state, and pressing it should toggle playback. Today the dialog may not share audio state with the rest of the app.

This file builds on AudioService, AudioPlayButton and AudioEvent, but it takes AudioPlayManager from the base component's audioPlayer.audio package. The app's own manager, in com.jalvino.thailandtong.presenter.audio, is probably the one that the service and other screens consult. If so, the dialog and the rest of the app keep two separate sources of truth. The button icon and the play or toggle commands can then drift apart. I could bridge the two managers with events, but pointing this file at the app's manager is simpler. Nothing else in the file needs to change.

I still need to check two things. First, every AudioPlayManager call here must exist with the same signature in the app's class. Second, the module that holds this file must be able to reference the app package. A test should pin down the flow. It shows the dialog from a ScenicDetailActivity host, then checks the name, intro and gallery count. Next it accepts the CustomAlertDialog via tv_goto and expects a started service intent with playAction "play". Once that intent reaches the service, the MediaPlayer should be playing and the button should show audio_playing. Clicking the button should then send "toggle".